When a Bluetooth LE device scan starts on the device selection screen, its 15-second timeout goes through an opaque, index-driven dispatcher object. Nobody reading the activity can tell what actually happens when a scan ends. The end-of-scan behaviour should live visibly in the activity: stop the scanner and restore the buttons. It must also cope with Bluetooth having already been switched off.

Today startLeScan hides the scan and stop buttons, shows scanningView, and posts a DispatchRunnable2 built with the number 3 and the activity to timeoutHandler, 15 * 1000 ms later. What case 3 of that dispatcher does is unclear from here, though it probably calls back into the activity to end the scan. That indirection is the problem. I'll give the activity its own synchronized end-of-scan method and post a method reference to it instead. This keeps timeoutHandler and the delay unchanged and drops the import. I won't add another numbered case to a dispatcher, because that is the pattern I'm removing. Whether other code still uses DispatchRunnable2 needs a look before anyone deletes it.

The method only touches leScanner when it is non-null, and then nulls it, so a second call or a call with no scan running does nothing to the scanner. stopScan can throw IllegalStateException when Bluetooth is already off, so I catch it and still clear the scanner. Afterwards both scanButton and stopButton become visible and scanningView is hidden. A test should pin down four things: after the timeout the callback is unregistered, the views flip back, Bluetooth being off does not crash, and a repeated call is harmless.